The archive fingerprint routine in PackInstaller is hard to follow. Its locals are terse single letters and abbreviations (h, n, e, nm, ln), and the name-length bound is cached in the loop header for no clear reason. Make it readable without changing behaviour in any way. Stored fingerprints must keep matching, because any drift would make existing installs look changed.

The method opens the zip through openZipForHeaders and walks its entries. For each entry it runs an FNV-1a style mix over each 16-bit char of the name, then over the size, the compressed size and the CRC, using the 64-bit offset basis and prime. It folds the entry count in at the end, and it returns null on any IOException or RuntimeException. The logic is fine. The trouble is that h, n, e, nm and ln force a reader to decode them before the comments about unknown -1 sizes and char-wise mixing make sense. I'll rename them to hash, count, entry and name. I'll also drop the cached ln and call name.length() in the loop condition, since a String's length can't change.

This is purely a rename, so the order of the XORs and multiplies, the constants, the -1 handling, the final fold of count and the catch clause all stay exactly as they are. No other code needs to change because every name involved is local. A test should pin the output against a known archive, ideally one with non-ASCII names and entries of unknown size. Checking that the value is identical before and after the rename shows that nothing drifted for that archive.